The programme guide's on-air check gets noon and afternoon times wrong. A programme running from 11:00 to 12:00 is not treated as on air at 11:30, and afternoon hours are confused with morning ones. Times in the guide should be read on a 24-hour clock, so that what is live now shows as live.

Today `isWithinAirWindow` parses its start and end strings, and round-trips "now", with the pattern "yyyy-MM-dd hh:mm". `formatDateTime` and `formatDateMinutes` build those strings with the same pattern. `hh` is the 1–12 hour field, and no AM/PM marker goes with it. A 12:00 end therefore parses back as 00:00, before an 11:00 start, and the window collapses. Any 13:00–23:59 time prints as 01–11 and lands in the morning. I switch all of these patterns to `HH` together, because the formatters and the parser have to agree on the pattern or the strings won't round-trip. I prefer this over adding an AM/PM marker, because a marker's text depends on locale and makes the strings harder to compare.

The test should pin the noon case exactly. I force the default time zone to an offset that makes the current instant read 11:30, keeping the offset within half a day either way. I then ask whether a programme from 30 minutes ago to 30 minutes ahead, 11:00 to 12:00, is on air. I restore the zone in a finally block. This relies on `AppSettings2.getTimeZone` following the default zone when nothing is configured, which probably holds but needs a check.